Several data classes copy the same JDBC boilerplate. The stored-procedure result model, the DB data models, and DBUtils each read column labels from ResultSet metadata themselves. Each also converts every row cell through DataBaseUtils.resolveOtherValue on its own. We want this done in one shared place, so fixes and behavior stay consistent.

In StoreProcedure.toModel, the code gets the ResultSetMetaData and builds a String[] of getColumnLabel(i + 1). For each rs.next() it fills an Object[] by passing rs.getObject(i + 1) through DataBaseUtils.resolveOtherValue with the fixed arguments (false, true, null, false, null). The same label loop appears in AbstractLayerDBDataModel and DBUtils' column-name query, and the same row loop in AbstractLayerDBDataModel and AbstractDBDataModel. Rather than leave each caller with its own copy, I put two static helpers in DBUtils, columnLabels(rs) and readRow(rs, columnCount), and call them from each place. DBUtils already sits in the data-access layer, and any fix to value resolution then lands once.

The behavior has to stay identical. The labels still come from getColumnLabel, not getColumnName. readRow reads exactly the first columnCount columns, 1-based, with the same resolveOtherValue arguments. The helpers throw SQLException, which toModel already declares, and its finally cleanup stays as it is. Once the loops move out, the ResultSetMetaData import in StoreProcedure is unused, so it goes. A test should check that a procedure result yields the same column labels and the same converted values as before, including a Clob-like column.